When the last song in the music player finishes, the seek bar and time display stay frozen short of the end instead of showing the full duration. Also, when a new song starts loading, the previous song's length still shows until the new length is known. Both should show correct values.

In the completion callback, once there is no next track, the fragment calls stopPositionUpdates and then sets the state to STOPPED. The periodic updates only sample the position now and then, so the last value the controller got is usually a bit before the end. That leaves the progress display stopped somewhere short of the end. The simplest fix is to push the final position myself, after stopping updates and before the state change: player.getDuration() / 1000, which matches the seconds unit the controller seems to use. Restarting the updater for one more tick would be fragile, since by then the player has already completed.

In load, the title, author, position and buffer are reset, but the length is not, so the old duration lingers while the new track is PREPARING. Resetting it to zero matches how the position and buffer are cleared. The controller probably needs to cope with a zero length without dividing by it, which still needs a look. A test should check that the final position equals the duration when playback ends, and that the length reads zero right after load.